The molten fuel block that players get from the creative tab and crafting is probably not accepted as furnace fuel. It should burn for its intended long duration. Checking other fuels should also not fail or change because of this block's burn-time hook.

The burn-time listener in MoltenFuelBlockBlock compares each stack against this class's own MOLTEN_FUEL_BLOCK_ITEM. The class's local registry objects don't look attached to the mod event bus: the bus is fetched and then discarded, and the boot test expects MoltenFuelBlockBlock.MOLTEN_FUEL_BLOCK to stay absent. So that item object is probably never filled. Calling get() on it inside a listener that runs for every fuel lookup likely throws, or at best never matches the item players actually hold. The real item is the one registered through FenviliaModItems, so the check should use FenviliaModItems.MOLTEN_FUEL_BLOCK. I could instead register the local objects, but that would create duplicate registry entries and break the expected entry counts. Pointing at the central registry is the smaller, correct fix, and it needs the import.

A test should fire the fuel event for a FenviliaModItems.MOLTEN_FUEL_BLOCK stack and expect a burn time of 28800. It should also confirm that an unrelated stack keeps its burn time and raises nothing, and that the local block object still reports not present.